Trimmed previews in the ringtone editor misbehave. If a trim selection is being previewed, dragging the seek bar jumps to the wrong place, because the bar counts whole seconds and the playback code counts milliseconds. The fast-forward and rewind buttons also ignore where the previewed range sits in the file, so they land outside the selection or fail to hold at its edges. After the editor is closed, its periodic update loops also keep running on the main thread. Seeking and 5-second jumps should stay within the previewed selection. Closing the editor should leave nothing of its own still scheduled.

In the seek bar listener, onProgressChanged passes the raw progress value to mPlaybackState.getPart and then on to the seek logic. That progress is in whole seconds, but PlaybackState and the player work in milliseconds, so a drag to second 5 is read as 5 ms. The simplest fix is to scale progress by 1000 at the top of the fromUser branch, so that every later branch (the part lookup, the offset subtraction in the second part, the trim case) sees milliseconds. That is better than converting at each use site. The existing comment about offsets assumes millisecond values anyway.

The ffwd and rew handlers take mediaPlayer.getCurrentPosition() plus or minus 5000 and compare that against playEnd and playStart. Those bounds are whole-file positions. During a trim preview the player is given only a byte range, so its position is relative to playbackOffset. I add playbackOffset before the jump, clamp against playStart or playEnd when previewActive, and subtract playbackOffset again for seekTo. When the offset is zero, behaviour stays as it is now. When no preview is active, clamping is still skipped, exactly as it is today.

In onDestroy, nothing currently cancels periodicRunnable on handler or progressRunnable on progressHandler, so they probably keep reposting themselves after the activity is gone. I remove both callbacks first, before the media player is stopped. Tests should open a 10–20 s trim preview, seek to progress 5, settle, and expect progress 6. Rewind should then give 1 while the preview still reads as playing. A second test should play, destroy the activity, settle, and expect no scheduled main-looper task. Separately, MarkerView's key-up handler wrongly calls super.onKeyDown, which I correct to onKeyUp.